The message classes in the proto package write fields and compute sizes through an output stream type and helper methods whose names (`d`, `a`, `b`, `c`) say nothing about which wire type each call encodes. That makes the serialization hard to review or change safely. I want `IntTripleMessage` and the sibling message classes to use the standard protobuf `CodedOutputStream` API, with unchanged wire output.

Today `IntTripleMessage.a(d)` calls `c()` first to fill the size cache. It then writes `id` at field 1 with `output.b`, and `count` and `flags` at fields 2 and 3 with `output.a`, each guarded by a bit in `bits`. The size method mirrors this with `d.d` for field 1 and `d.c` for fields 2 and 3. Going by the field types, `b`/`d` are the int64 write and size calls and `a`/`c` are the int32 ones. I will map them to `writeInt64`/`computeInt64Size` and `writeInt32`/`computeInt32Size` with the same field numbers and the same bit guards. The mapping must be one-to-one: if the size and the written bytes ever disagree, the memoized `memoizedSerializedSize` stops matching the actual output.

An override cannot change its parameter type on its own. The abstract `a` in the base class `f`, and every other subclass, probably have to move to `CodedOutputStream` together. Whoever calls `a` will need a look. I will also check how the old helpers sized negative int32 values, because the protobuf int32 size is the ten-byte int64 encoding. A test should serialize each bit combination, including negative `count`/`flags` and large `id`, and assert that the byte length equals the computed size and that the bytes match the previous output.